The SDK passes orientation as a bare magic number, and the same number is re-checked in several places: SDKManager's setOrientation(1), BaseActivity and HelpShiftManager. Readers have to guess that 1 means landscape, and one mismatched value could silently change behaviour. These values should be named and shared so integrators and maintainers read intent, not numbers.

SDKManager sets orientation with setOrientation(1). BaseActivity maps 1 to sensor landscape and 2 to sensor portrait, and any other value keeps the default. HelpShiftManager uses screenType 6 only when orientation is 1, and 7 for anything else. Each reader hard-codes its own literal, so nothing ties these places together. I want every setter and reader to refer to one named value in a single constants class that the SDK already exposes. Pay parameter keys, request codes and SharedPreferences keys get the same treatment in the pay and login code.

The names must resolve to exactly the old values. Landscape has to stay 1 and portrait 2. The stored preference keys and pay param keys must stay byte-identical strings, or saved login modes and pending Google purchases would stop being found. A test should check that landscape still yields sensor-landscape in BaseActivity and screenType 6 in HelpShift, and that the constant values equal the old literals.